Robolectric tests in different packages each use their own helper to simulate tapping a view: Apps.touch in the app explorer tests, Market.touch in the top-apps home test, and Phone.tap in the task explorer test. Tests should share one tap helper so that simulated touches behave the same everywhere and the copies stop drifting apart.

This file's delete test calls Apps.touch on the confirm button of the delete dialog, then asserts that the APK file is gone, that the list adapter is empty, and that the latest dialog is showing. Other suites do the same kind of thing through Market.touch or Phone.tap. Each helper probably fires a touch sequence on the view, but there are several copies in several packages, and a fix to one does not reach the others.

I'll point every caller at a single shared Touch.tap in the com.cylaria.ALovePhone package, which all these test packages can import. I'm not folding it into Apps, because Apps is specific to appExplorer, and HomeTest and TaskExplorerTest would then depend on an unrelated helper. Here that means importing Touch and calling Touch.tap on the delete confirm button. Apps stays for layout and waitFor. The static imports of Apps.touch need to go in the other app explorer tests. It still needs checking whether Apps.touch, Market.touch and Phone.tap are then unused and can be removed. The existing assertions stay unchanged. They should still pass, which pins down that Touch.tap triggers the button's listener just as the old helpers did.